The appointment card on the doctor screen fills its composable slots from a generic shared content set (DefaultIcons). This covers the edit and delete buttons, the previous and next note buttons, the add button, the note field's label and placeholder, save and cancel, and the bottom appointment action. As a result, the card does not show the appointment screen's own content in those places. Every one of these slots should show the content that belongs to the appointment screen, so the card matches the rest of that screen. Button enabling and layout must stay exactly as they are.

The card's content class passes a content lambda into each Material call. The edit and delete actions go through e2_2.g. Previous, next, add, cancel and the bottom appointment action go through e2_2.i. Save goes through e2_2.b, and the note field goes through t3_2.a, which takes both a label and a placeholder. Each slot is currently fed a DefaultIcons field: editIconContent, deleteIconContent, previousButtonContent, nextButtonContent, addButtonContent, noteLabel, notePlaceholder, saveButtonContent, cancelButtonContent and appointmentActionContent. Those are shared, generic pieces, so the card never shows anything specific to the appointment screen in those slots.

My fix is to point each slot at the appointment screen's own content holder, AppointmentScreenLambdas. The mapping is as follows:
- edit becomes appointmentTitle and delete becomes noteTitleLabel.
- previous becomes noteSubtitle and next becomes scheduleLabel.
- add becomes addButton.
- the note field's label and placeholder become confirmLabel and dismissLabel.
- save becomes saveButton and cancel becomes reminderLabel.
- the bottom action becomes deleteAppointmentLabel.

Several of these field names clearly do not describe the slot they fill. The new DoctorLabelLambda notes that a field's name need not match where its wrapper is used, and I am treating AppointmentScreenLambdas the same way. The names are unclear, so I still need to open that class and confirm each field renders what its slot needs. Choosing by name alone would wire the wrong text.

I considered the alternative the code suggests, which is editing the DefaultIcons entries in place. I reject it because those fields are shared, and changing them would alter every other screen that uses them. Swapping the reference at each call site keeps the change local to this card. It also leaves DefaultIcons intact for whoever else reads it. Afterwards I should check whether any DefaultIcons fields end up unused.

The content lambda stays in the same argument position in every call, so nothing else at the call sites has to move. The changed-bit constants (196608, 805306374, 805306368, 805306422, 14156208, 805306416) and the default masks (506, 508, 504, 8388408) all stay as they are. The enabled logic is untouched:
- Previous is enabled only while mutableIntState.g() > 0.
- Next is enabled only while the index is below n5.m_2.Q(list), which is -1 for an empty list, so Next stays disabled then.
- Add is passed a literal false.
- The bottom action is enabled only when doctorAppointment is non-null and mutableState5 is false.

The "index + 1 / size" position text between previous and next is also unchanged.

One point needs care: the replacement objects must satisfy the same function type each slot expects. e2_2.g, e2_2.i and e2_2.b take a row-scoped three-argument content lambda. t3_2.a's label and placeholder are plain two-argument composables. DoctorLabelLambda implements both Function2 and Function3, so it can serve either kind of slot. AppointmentScreenLambdas probably does the same, but I need to confirm it, especially for confirmLabel and dismissLabel in the text field. I also have to compile against the new class, since a casting mismatch would only show up at runtime.

A test should render the card in three states: with an appointment, without one, and with a note list in edit mode. It should assert that each button and the note field show the appointment screen's content rather than the generic content. It should also pin the enabling rules: previous disabled at index 0, next disabled at the last index and for an empty list, and add disabled. Finally, it should cover the bottom action being disabled when there is no appointment or when mutableState5 is set.